The reminder list screen's server-call subscriber is an unnamed subclass, so the adapter callback class and the shared reminder callback runnable cannot refer to its type or reach the activity that made the request. The callbacks need a nameable type that leads back to that activity.

Right now getMyReminder subscribes with an anonymous raw Subscriber. ReminderActivity$2$1 stores that subscriber as its owner and reaches the activity through subscriber.this$0, and ReminderCallbackRunnable (ids 2 and 3) also needs to name it. Since the subscriber has no name, those references have nothing to resolve to. I'll add an abstract static nested base, still a raw Subscriber, that takes the activity in its constructor and keeps it in a final this$0 field. The call site then becomes an anonymous subclass of that base, so onCompleted and the other overrides stay where they are. Turning the whole subscriber into a named class would move every callback body, which is more churn for no gain.

The runnable also names the adapter callbacks as a class nested under the subscriber. So I'll nest a small subclass of ReminderActivity$2$1 inside the base, and it only passes the subscriber through. ReminderActivity$2$1 has to change its field and constructor to the new base type. ReminderDialog and AddReminderActivity get the same treatment for their own subscribers and the date listener. A test should check that the whole thing compiles, that subscriber.this$0 is the requesting activity, and that the adapter callbacks still reach the activity through it.